The detail screens' two native ad placements (the one listed after the header and the small card in the header) are defined in the general ads wrapper file, yet only the catalog detail screens use them. They should live with the catalog UI code. The ads UI test should also show the header card rendering as its own native ad beside the other slots.

The ads wrapper file now defines the grids' `NativeAdSlot` (slot 0) and, next to it, the detail-only `DetailGoogleNativo` (slot 0) and `SmallNativoCard` (slot 1), all with one shared comment. I'm moving those two detail extensions into the `app.catalog.ui` package, into a file whose comment explains both slots. Only `NativeAdSlot` stays in the wrapper, and its comment shrinks to "The grids' single ad row." The extensions keep their names and slot numbers, so callers should only need their imports changed. I still need to check the detail screens.

`AnunciosUiTest` renders `NativeAdSlot`, a direct `NativoAnuncio` call on slot 1 through the composer-passing form, and a 10-column grid fed by `itemsConNativos`. It expects 4 `NativeAdView`s. I'll import `SmallNativoCard` from its new package and call it on the loader so the test covers it. Because it takes slot 1, I'm moving the direct `NativoAnuncio` call to slot 2 so each slot stays distinct. The expected count becomes 5: three slots plus the ads after the two full chunks of 24, with the last 2 titles still getting none. The headline and advertiser checks on the first ad stay as they are.